The add/edit record screen no longer builds or works. It still relies on the old synthetic view bindings and a preference helper library that have gone. It calls view-model methods and category, preset and fragment entry points that no longer exist in that form. The save, edit-load and delete helpers that live beside it cannot reach the activity state they need. Adding a bill, opening an existing bill for editing, saving changes and deleting it should all work again. Edits must update the same stored bill, not create a new one or fail.

Right now AddRecordActivity finds its views through kotlinx synthetic imports of activity_add_record. It reads and clears the one-time long-click tip flag through PreferenceHelper. When opened with a bill id it loads the bill through mCalcutatorViewModel.setupFromArgument. On save it calls mViewModel.updateFromCalculator or saveFromCalculator, and on delete it calls mViewModel.deleteRecord. The current RecordViewModel is a plain state holder with currentDate, tabType, currentCateItem, note and the amount slot, and none of those methods are on it. The category result handlers call BillCategory.lookup(code) and CategoryPresets.findCategory directly. The pager adapter calls CateItemFragment.newInstance. All of these have to move to the forms that exist now: BillCategory.lookup.findByCode, CategoryPresets.instance.findCategory, CateItemFragment.FACTORY.newInstance, and TrayPreferences with put instead of putBoolean.

The load, save and delete logic already sits in extension functions on AddRecordActivity: dealWithArguments, saveRecord, and probably finishAddRecord and a confirm listener for the delete dialog. So I will route the activity through them instead of adding the old methods back to the view model. That keeps RecordViewModel a data holder. It does mean those helpers need the activity's fields, so mViewModel, mCalcutatorViewModel, mViewPagerAdapter, isEditMode, note, scope, dateFormat and onDateSetListener lose private. RecordPagerAdapter becomes internal so the adapter field's type can be seen from there. The helpers also still use old names: currentType, currentCategory, currentNote, calculatorViewModel.amount, viewPagerAdapter.refresh() and editMode. They need to change to tabType, currentCateItem, note, mCalcutatorViewModel.result, notifyDataSetChanged() and isEditMode.

For the views, I will put read-only getters over findViewById in place of the synthetic import, named like the old synthetic properties. That way the rest of onCreate and the observers stay the same. I prefer this to view binding because it touches no build configuration and no layout.

There is a real bug in how `note` is used. In saveRecord, `note` is the edited bill's id: in edit mode it calls dao.getBill(note!!)!!, and dealWithArguments sets it to bill.id. The activity, though, observes both mCalcutatorViewModel.note and mViewModel.note and writes each value into that same field. Once the user types a note, the id is overwritten, and the edit lookup either finds nothing and throws or hits the wrong row. So those observers must stop writing `note`. The calculator's expression and the record note should go to their text views through a shared text observer instead. I still need to check which index that observer maps to which TextView. I will also document the field as the bill id.

Edge cases to keep in mind. dealWithArguments sets tabType before it uses tabType.value!! for the pager page, so that order must stay. Save and delete call finish only after their coroutine completes, and scope.cancel() in onDestroy still abandons an in-flight write. The tip flag is still cleared before the dialog shows. The activity-result paths still fall back to OTHERS and rely on findByCode returning non-null.

A Robolectric test should drive the keypad buttons. For a new record it should check that saving stores a bill with a negative amount under the expense tab. For a record opened with BILL_ID_KEY it should check that the amount, note, date and category are filled in, and that after typing a note and saving, the same id is updated with no new row added. Deleting through the confirm dialog should remove the bill. Picking a date should update the date summary in yyyy/MM/dd form. The test needs to close BillsDatabase between cases and run Room calls off the main thread.